On the OTP screen, a refusal from the server during resend or verification crashes the app instead of telling the user why. For example, the server may say the mobile number is already registered. The user should instead see the server's message on that screen, and should stay there with the progress dialog closed.

Right now OtpResendCallback and OtpVerifyCallback handle a refused response in the same way. They dismiss the progress dialog and then throw an uninitialized-property exception for "mainrelay". A comment next to the throw says the message layout is not initialised on this screen. The root cause is that Otpscreen has no mainrelay field, so the callbacks have nowhere to show the message. Other screens probably pass their own mainrelay to ApiHelper.showMessage. I will give Otpscreen a lateinit mainrelay ScrollView, look it up by R.id.mainrelay in onCreate, and have both callbacks call ApiHelper.showMessage with job, "msg" and that view. I still need to check that the activity_otpscreen layout really has a mainrelay ScrollView.

The test should sign up with a new mobile, then register that same number on the server while the user is still on the OTP screen. It then triggers a resend after the timer and types a valid OTP. In both cases the snackbar "Mobile number already registered" must appear. The activity must not be finishing, the progress dialog must be closed, and no next activity may be started.